In the pet variety list, the section index should group names by initial. Right now every breed whose pinyin differs ends up in a section of its own. Breeds sharing an initial letter should share one upper-case letter section, and the dog list should not show duplicate breed names.

Right now the adapter's section-name method returns "#" for "其它". For every other item it returns the whole trimmed pinyin of the name. Every breed with distinct pinyin therefore gets its own section, which makes the section index useless. A fast-scroll bar would list one entry per breed instead of A–Z. The fix is to keep only the first character of the trimmed pinyin and upper-case it, so names sharing an initial share a section. An empty pinyin string would give an empty section name rather than crashing, since take(1) tolerates it.

In the same dog branch, DOG is sorted by pinyin, with "其它" mapped to "~" so it sorts last. The list can probably contain repeated breed names, so I deduplicate with distinct() before sorting. That way the sectioned list doesn't show a breed twice. A test should check that two breeds with the same initial report the same upper-case section and "其它" still reports "#". It should also check that a DOG list containing a duplicate yields one entry after sorting.